The social item holder doesn't build cleanly. Its null checks call one-letter methods, `Intrinsics.d` and `Intrinsics.b`, and the file never imports the Kotlin runtime's `Intrinsics` class. The name holder, the deep-link router and the mine fragment have the same problem. The holder should compile against the standard Kotlin runtime and fail with the usual Kotlin null-check errors, while keeping its current behaviour: icon, content layout and name lookup, and per-item font loading.

`SocialViewHolder` checks its constructor argument with `Intrinsics.d(itemView, "itemView")`. In the font-binding path it checks the font-name array, the context and `stringArray[fontId]` with `Intrinsics.b`. The file has no import for `kotlin.jvm.internal.Intrinsics`, so these calls probably resolve to nothing, or to some other class whose meaning is unclear. The Kotlin runtime class names these operations `checkNotNullParameter` and `checkNotNullExpressionValue`. Going by what each call checks, `d` corresponds to the parameter check and `b` to the expression-value check.

So I'll import `kotlin.jvm.internal.Intrinsics` and map each call to its standard name, keeping the message strings exactly as they are. I'll also import `kotlin.text.StringsKt`, probably for use elsewhere in this holder, as the sibling holder does. I could drop the checks entirely, since `getStringArray` and `getContext` don't return null in practice. Keeping them preserves the same contract as `NameViewHolder`, `DeepLinkRouter2` and `MineFragment`, which get the identical treatment. `MineFragment` also swaps its unclear `dbm`, `cxe` and `dac` references for `Intrinsics`, `CollectionsKt` and `Function0`.

The font path otherwise stays as it is. The array is looked up by `fontId`, the typeface is loaded through `FontAdapter.fontLoader`, and it is applied to the name view only when it isn't null. A test should confirm three things:
- constructing the holder with a null view throws the standard Kotlin null-parameter exception naming "itemView";
- binding with a valid `fontId` sets the loaded typeface on the name view;
- a null typeface leaves the previous one in place.